There is no test yet that covers a carrier applying for an order's settlement (closing) from the order detail. Such a test should show that saving the application marks the order's settlement as applied, and that the agree-closing screen then shows its agree button. Without it, this settlement path can break unnoticed.

OrderTest already covers a carrier keeping and deleting a log. The closing flow has no coverage. In that flow, btn_apply_closing on OrderDetailActivity opens FreightActivity, saving there records the application, and btn_agree_closing reopens FreightActivity in its agree mode. I want one test to walk through the whole path. The carrier (company type 2541020) is made with an organisation type of 2091010, an opening bank and a bank account filled in on companyInfo. The apply screen probably needs those bank details before it will submit. The carrier places an order with itself as both parties, so a single user can both apply and agree.

The test should pin down three things. The apply screen finishes after btnSave. The order's settleStatus in the fake server's orders row becomes "applied". Opening the agree screen shows btnAgreeClosing. I check the server row and not a toast, because that tests the actual state change. Whether the fake server already handles the closing endpoints still needs a look. The same goes for whether the detail screen refreshes so that btn_agree_closing becomes clickable.